The `EntityStateDiscovered` message class and its builder are cluttered with explicit casts that add nothing. Values that already have the right type are cast again: default instances to their `OrBuilder` interfaces, built sub-messages to their own message type, and nested builders to their own builder type. This makes the accessors for `file`, `name` and `type` harder to read and triggers redundant-cast warnings in IDEs and static analysis. The class should read cleanly and compile without those warnings, with every public signature and runtime behaviour left exactly as it is.

Right now the three singular message fields, `file_`, `name_` and `type_`, each have an `OrBuilder` accessor on the message. That accessor returns the field when it is set and the type's default instance when it is null. Both branches of the ternary are cast to the interface, for example `(FileOrBuilder) File.getDefaultInstance()` and `(FileOrBuilder) file_`. The builder repeats the same pattern in its own `get…OrBuilder` methods. `buildPartial` casts `fileBuilder_.build()` to `File`, `nameBuilder_.build()` to `TypeName`, and `typeBuilder_.build()` to `MessageType`. The `get…Builder` methods cast `getFileFieldBuilder().getBuilder()` and its two siblings to the nested builder type.

None of these casts does any work. `File` implements `FileOrBuilder`, so both ternary branches already have type `File`, and that widens to the declared return type implicitly. The field builders are probably parameterised with the message, builder and `OrBuilder` types. If so, `build()` already returns `File`, `TypeName` or `MessageType`, and `getBuilder()` already returns the matching nested `Builder`, which makes those casts identity casts as well. Before removing anything I'll confirm the generic parameters on `fileBuilder_`, `nameBuilder_` and `typeBuilder_`. If any of them is a raw type, removing the cast would break compilation rather than just remove noise.

I could put a warning suppression on the class instead, but that hides the symptom and would also mask any real redundant cast added later. I won't change the field declarations or the accessor return types either, because those are part of the public surface that callers depend on. The narrowest fix is to drop each cast and keep every expression otherwise as it is.

Behaviour stays the same in the edge cases that matter. The null checks are untouched, so an unset field still returns the default instance from the `OrBuilder` accessor in both the message and the builder. When a field builder exists, the builder's `get…OrBuilder` still delegates to `getMessageOrBuilder()`. `buildPartial` still takes the plain field when the corresponding builder is null and the built value otherwise. It still ORs the same bits (`0x00000001`, `0x00000002`, `0x00000004`) into `to_bitField0_` before merging them into `result.bitField0_`. The `get…Builder` methods still set their bit and call `onChanged()` before returning the nested builder. So `hasFile()` and its siblings report the same thing as before.

Nothing outside this class needs to change. Upcasts and identity casts have no runtime effect, so the bytecode the callers see is the same in substance, and no method signature moves. The same clean-up should cover all three fields in both the message and the builder, so the class stays internally consistent.

A test should pin down that behaviour is preserved. On an empty message, each of `getFileOrBuilder`, `getNameOrBuilder` and `getTypeOrBuilder` should return its type's default instance. After setting a value, each should return that value. In the builder, calling `getFileBuilder()` on a fresh builder should make `hasFile()` true. Building after editing through the nested builders should produce a message carrying those edits. The class should also compile cleanly with redundant-cast warnings enabled.